When the app starts, the main screen shows its layout and nothing else happens. Nothing moves, nothing collides, and the D-pad does nothing. I want launch to run a small live demo: one actor moving into another, a toast when they touch, and a response when a D-pad key is pressed. That way the canvas, the collision messages and the key control can be checked by just starting the app.

Right now the else branch of `onCreate` only calls `super.onCreate` and `setContentView`. The `GameCanvas` never gets actors and never plays, and the `KeyControler` has no click listener. To fix this I look up both views by id, create a "Runner" `Actor` at (20, 120) with speed x 2, and create a "Wall" at (220, 120). I add both to the canvas and call `play`.

I set the always-check bit only on the runner. Its scan should report each touch to both actors, so the wall doesn't need its own check. For that reason both actors get the same message listener class, `_100000001`, whose name is unclear. The key control gets `_100000002`.

The traced debug twin of `onCreate` has to announce the same statements in the same order. `R` also needs an `id` class holding `canvas` and `keys`.

A test should pin down four things:
- there are exactly two actors;
- the runner advances until its right edge reaches the wall;
- the first toast reads "OnBitMessage";
- after `stop`, clicking the top button shows one more toast, probably with empty text.